The store list adapter loads each store's logo through an image-loader call that does not resolve. The same happens in many other adapters, which use several different loader wrappers, so the app does not build. Logos and icons should load again through one image loading library, used the same way everywhere.

In StoreAdapter.getView the logo goes into holder.logoView through ImageLoader.getInstance().display(...). Nothing in the file imports an ImageLoader. The related adapters are just as mixed: they call AppImageLoader, ImageLoaderUtil, ImageDisplayHelper, or an ImageLoader with a display method. These wrappers probably no longer resolve, or never agreed on one API. The Universal Image Loader library already gives a singleton whose method is displayImage(String, ImageView). I will import com.nostra13.universalimageloader.core.ImageLoader and call displayImage directly, rather than write yet another wrapper that every adapter has to learn.

The rest of getView stays as it is. So do the domain, self-email and interested text bindings and the ViewHolder reuse. The same swap has to be made in every adapter and handler that uses one of the old helpers. The library must be configured once with ImageLoader.init before any getView runs, and that still needs a look. A test should check that a recycled row shows the logo for its current position.